The small view-inspection helpers the tests use are scattered and copied around. Text reading, row building, pull-up and next-activity checks live in per-package helper classes and private copies in individual tests. I want one shared home for them that every test can use, so the copies stop drifting apart.

Right now this test reads row labels through MallKit.text. Other tests do the same through MallKit.text or Screens.text. Some test classes carry their own private text(Activity, id), next(Activity, Class) or row(ListView, int). Pull-up is MallKit.pullUp in the shop tests and ShopLists.pull in the index tests. Every test class already extends TestServer, so that base class is the natural single place for these helpers. I'll move them there rather than promote one of the package helpers, because a package helper would force imports across packages that have nothing to do with each other.

In this test only the two text calls change, to TestServer.text. The row shape from getView stays the same. Elsewhere I replace the imports, delete the private duplicates, and fold pullUp into pull(pull, true). The text helper has to cover both the View and the Activity overloads. The existing assertions, like "女装男装" here, still pin down the behaviour.